The payment presenter uses misleading names. The field holding the purchased item is called goodsId, but it is filled from a goods name on the payment result. The parameter of queryProductInfo is called paramsJson, yet it is a product id. The parameter of placeOrder is called tt, yet it is the payment type. Anyone reading or calling this presenter can easily pass or read the wrong value. Names should say what the values really are, and behaviour should stay exactly the same.

In the presenter, onPayResult receives orderNo, goodsName and payment. It stores them in orderId, goodsId and channel, then calls notifyServerPaySuccess. That method returns early if orderId or goodsId is empty. The field named goodsId therefore holds a name, not an id. Elsewhere, queryProductInfo passes its string straight to RequestProductListData under the name paramsJson. The name suggests a JSON blob, but the value is a product id. placeOrder forwards an opaque tt to RequestPayOrderData, and from how it is used it is the payment type.

This is a rename only. I rename the field to goodsName, because the value that flows into it is a name. Since the onPayResult parameter has the same name, the assignment becomes this.goodsName = goodsName, which avoids self-assignment. I considered renaming the onPayResult parameter instead, but it already describes its content, so fixing the field is the better choice. The method parameters become productId and payType. These are purely local renames, so no callers need to change. The constructors of RequestProductListData and RequestPayOrderData keep their signatures. Whether the goods name is what the server notification should carry is worth a separate look. This work leaves that unchanged.

The emptiness guard in notifyServerPaySuccess has to move to the renamed field, so the early return still happens when either value is empty. A test should confirm that onPayResult with an empty goods name or an empty order number does not notify the server, and that with both present it does. It should also confirm that the request objects receive the same strings as before.